RmiServer has two startup/shutdown bugs. When the RMI registry cannot be created or located, startup fails silently unless error logging is enabled. And after shutdown, the server still remembers the names it had bound. Startup should always fail loudly, and a stop/start cycle should begin from a clean state.

In the registry setup, the RemoteException handler builds the "rmiServerUnableToStart" message, logs it and throws ServiceException, all inside the isLoggingError() check. If error logging is off, the exception is swallowed. The method then goes on to export services with no usable mRegistry, which probably fails later in a more confusing way. Whether the service starts or not should not depend on a logging setting. So I build the message outside the check, keep only logError inside it, and always throw ServiceException with the original exception as cause.

In the shutdown path, the loop that unbinds names leaves mBoundNames filled. A restart would then carry stale entries, and the next shutdown would try to unbind them again. I clear mBoundNames once that loop finishes, before the exported services are unexported.

Tests should pin down two things. With error logging off and the registry failing, startup throws ServiceException. After a stop, mBoundNames is empty.